The chat screen's paging code keeps a field named just `s` that holds the offset of the previous page and sizes the final partial page of older messages. The name says nothing about its purpose. It should get a descriptive name so the pull-to-refresh history loading is easier to follow and maintain.

In the paged chat query, whenever another full page fits, the code stores `start` into the field `s`, then sets `qb.offset(start)` and `qb.limit(pageCount)`. Once the remaining rows no longer fill a page and `isOver` is still false, it queries from offset 0 with `limit(s)`. That picks up the leftover rows that sit before the last full page. Then it sets `isOver`. The field carries real meaning, the start of the previously loaded page, but its one-letter name hides that. I'm renaming it `lastStart` so it reads as what it is.

This is a pure rename. The assignment from `start`, the `limit` call in the leftover branch, and the `offset(0)` and `isOver` handling stay exactly as they are. Behaviour should not change. I'll check that nothing else in the class still refers to `s`, and otherwise I'm just reconfirming that older-message loading behaves as before. One edge is already there today: if the leftover branch runs before any full page has been loaded, `lastStart` is still 0. That case deserves a look, but it is outside this rename.